The DNS result and configuration types that the resolvers fill in and read have had their fields renamed, and the HTTP DNS resolver still uses the old names, so it no longer builds. It needs to match those types again: it should write the TTL string and the IP list into the result's current fields, and read the IPv6-first preference and the slow-request threshold from the config's current fields. Its behaviour must not change. That covers the 60-second TTL floor, the address-family ordering, and the slow-request logging and stats. The other resolvers get the same treatment.

Right now the resolver parses the JSON answer and takes the larger of its running timeToLive and the object's "ttl". The code comment says the floor is 60 seconds. It writes that value as a string into dnsResult.ttl and builds dnsResult.ips from the "ips" and "ipsv6" arrays. For IPV4 or IPV6 it keeps only that family. Otherwise a config ipPrefer of 1 puts IPv6 first, and any other value puts IPv4 first. On the response side, a spend time strictly greater than config.dnsServerThresholdTime logs an error and records a long timeout in both stat collectors. Those field names no longer exist on the result and config types, which is why this fails to build.

I rename the references and keep the logic as it is. The TTL string goes to dnsResult.url. The address list becomes dnsResult.ipList, both where it is allocated and inside addIps. The preference check reads directFirst == 1, and the slow-request comparison uses compenThreshold with the same strict greater-than. It is unclear why the field that now holds the TTL is called url. I still need to check that whatever reads the cached TTL reads that field and parses it as seconds, because otherwise expiry would quietly break. The comments that still mention ipPrefer should probably be updated too, so they stop pointing at a name that is gone. I won't add compatibility aliases on the data types, because every resolver is being moved to the new names anyway. PublicUdpResolver, SnHttpDnsResolver and ZHttpDnsResolver need the same renames, and SNDnsProcessor has to follow the manager and record renames as well.

A test should pin the TTL floor: a missing or 30-second ttl gives "60", and 600 gives "600". It should check the order of the list for IPV4, for IPV6, and for the default type with the preference at 1 and at 0. Empty IP strings must still be skipped. Finally, a spend time equal to the threshold must not count as a long timeout, while one just above it must.